Request wrappers only know their payload as a bare BaseParam, so any caller that needs the concrete parameter object back has to cast it. Each request should carry its real parameter type through construction, getter and setter, so mistakes surface at compile time rather than as runtime cast failures.

Today RequestParam holds its payload in a field typed BaseParam. The constructor, the private init, getData and setData all use that base type. Most specific parameter classes, such as PayByBalanceParam, GetGiftListParam or CancelOrderParam, extend BaseParam, so the wrapper accepts them all. However, the static type is lost once the payload goes in. Anyone reading getData() back gets only BaseParam and must downcast.

I'll make the class generic with T bounded by BaseParam and switch the field, constructor, init and accessors to T. That bound keeps the current guarantee that only BaseParam subclasses can be wrapped, which the per-service param classes rely on. It is better than adding typed subclasses of RequestParam per service. XianguoAdvParam does not extend BaseParam and is sent without this wrapper, so the bound is fine. Raw uses of RequestParam will still compile with warnings, so call sites probably need parameterizing. A compile-level check that getData returns the concrete type is the main thing to pin down.